The channels code still depends on a set of local coroutine packages (continuation, coroutines, functions, intrinsics, and similar) rather than the standard Kotlin and kotlinx.coroutines libraries. The bases it overrides and the helpers it calls have names and signatures that don't match the real AbstractCoroutine/JobSupport API. So the channel coroutine classes can't link against the real runtime. They should build on kotlin.coroutines and kotlinx.coroutines directly. Cancellation behaviour must stay the same: a null cause becomes a JobCancellationException naming this coroutine, and the delegate channel is cancelled before the coroutine itself.

Right now ChannelCoroutineBase imports Continuation, CoroutineContext, AbstractCoroutine, JobCancellationException, Function1 and IntrinsicsKt from local packages. It builds the default cancellation message through JobSupportKt.defaultCancellationException(this). It routes cancellation through an onCancelled(Throwable) override, which converts the cause with a static JobSupportKt.toCancellationException(this, th, null, 1, null) call that carries default-mask arguments. receive() also calls IntrinsicsKt.checkIntrinsics(), which is probably not a member of the library IntrinsicsKt.

I'm switching the imports to the kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines equivalents and lining the overrides up with the library's member hooks. The message comes from the inherited cancellationExceptionMessage(). The cancel hook becomes cancelInternal(Throwable), and the conversion uses the member toCancellationException(th, null) instead of the static mask form. In receive(), checkIntrinsics becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). The delegate's result is still returned unchanged.

I'm choosing real overrides over keeping shim wrappers, because a wrapper would hide signature mismatches that the compiler should catch. The null-cause branch still builds a JobCancellationException with a null cause and this as the job. cancelInternal still cancels the delegate first and then calls cancelCoroutine with the same exception.

Other code has to change with it. ChannelCoroutine moves from Signal to Unit, from handleJobException to onCancelled(Throwable, boolean), and from onSuccess to onCompleted. CoroutineUtils, SendChannel, ReceiveChannel, ChannelIterator and ChannelFactory switch to the same library types. The Delay wrapper probably needs its remaining delay and invokeOnTimeout members forwarded to the delegate.

Tests should cover three things. Cancelling with no cause yields a JobCancellationException that names the coroutine. The delegate channel sees exactly the exception the coroutine is cancelled with. ChannelCoroutine forwards to the context exception handler only when close fails and the exception is unhandled.